The message that wraps every file-transfer sub-command (file head, file chunk, file name) is named UserInfo2. The name says nothing about what it carries and misleads anyone reading the upload code or the protocol definition. Rename it to something that reflects its role as the file-command envelope. Callers, the registered descriptor, and the proto round-trip test should all use the new name, and the wire format and field numbers must stay as they are.

Today FileUploadManager builds a UserInfo2Builder whenever it sends a head (type 1) or a chunk (type 2), and ChunkCallBack does the same for the file-name command (type 3). The generated class already hands out its accessor table as fileCommandFieldAccessorTable, so the message really is a file-command wrapper that happens to carry a meaningless name. I'm renaming the class, its builder and its parser to FileCommandProto, FileCommandBuilder and FileCommandProtoParser. That fits the existing FileChunkProto/FileChunkBuilder naming. I'm not leaving UserInfo2 behind as a deprecated alias, because two names for one message would keep the confusion going.

The message name lives inside the serialized descriptor in FileTransferProtos, so that string has to change too. Its length prefix must also be updated, or descriptor parsing fails at class load. The fields keep their names and tags (type=1, fileHead=2, fileChunk=3, fileName=4), so bytes already on the wire still parse. Any remaining references to UserInfo2, such as server-side handlers, still need a look. ProtoMessagesTest's round-trip list should include FileCommandProto.getDefaultInstance(). If that test loads the class and round-trips a filled message, it shows the edited descriptor is consistent.